Tidy up the splash screen code. The check before showing the interstitial ad tests the same condition twice, and the progress timer setup keeps a one-use local plus an import only that local needs. Behaviour stays the same, and the code should be easier to read and review.

In showInterstitialAd the guard reads getInterstitialAd() != null && getInterstitialAd() != null. The second operand repeats the first, so the condition is just a null check written twice. It was probably meant to test something else, such as load state. Nothing in the lines I'm touching says what that would be, so I won't guess. I'll collapse it to a single null check, which is exactly what runs today. In the startup code I copy binding.progressIndicator into a LinearProgressIndicator local only to hand it to the ProgressTimer constructor. Passing the binding field directly lets me drop both the local and the LinearProgressIndicator import.

Edge cases barely apply, because the logic doesn't change. A null ad still skips the callback and show() path. The timer still gets the same view and this activity, and start() is still called right after. Nothing else in this file seems to use the import, but the build will confirm that. A test should pin down that with no ad loaded the splash goes on without showing an ad, and that with an ad loaded the callback is attached before show().